The Picasso image loader does not compile or behave properly today. It calls the global Picasso singleton through methods named l, m and b, which the Picasso builder does not provide. Its callback adapter implements an ImageCallback type from a loading package instead of Picasso's own callback interface. Image loading and preloading should work again. Both paths should use the app's shared Picasso setup, with the animated placeholder, the resize and the center crop applied as the code intends.

Right now loadImage and preloadImage both start from Picasso.get(). They chain calls named l, m and b, whose meaning is unclear. From the arguments I can tell what they mean. The one taking R.drawable.animated_placeholder is the placeholder. The one taking width and height, each defaulting to 100 when null, is the resize. The argument-less one in preload is most likely centerCrop, since a crop has to follow a resize. The adapter implements loading.ImageCallback, but into(imageView, …) expects com.squareup.picasso.Callback. So I'll switch to the real Picasso method names and have the adapter implement Callback. Its behaviour stays as documented: success is forwarded to onLoaded, and errors are only printed.

I'm using MyApp.picassoInstance() rather than Picasso.get(). That way the loader shares whatever configured instance the app sets up, such as cache and downloader, instead of the default singleton. MyApp has to expose that accessor, and I still need to check how it is built. The unused Picasso import and the loading.ImageCallback import go away. I should also check whether anything else references ImageCallback. A test should confirm that preload resizes to the given width and height, and to 100 when either is null. It should also confirm that the placeholder is set on both paths and that onLoaded fires on success.